The code keeps local variables and statements whose results are never used: speech-result label strings, a stored FirebaseAnalytics reference, leftover lookups and helpers. They clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner code with unchanged behaviour.

In SpeakingTestFragment's recognition callback, `onResult` builds `resultText` and `confidenceText` from the `RecognitionResult`, and nothing reads them afterwards. Only `spokenText` feeds the right/wrong check. In `onCreateView` the fragment assigns `FirebaseAnalytics.getInstance(getActivity())` to `mFirebaseAnalytics`, a local that is never used. The same kind of dead locals turns up in DetailActivity, TestActivity, SearchFragment, FragmentDrawer, GrammarDetailFragment and the test fragments, so I am sweeping them together.

For the two label strings, I simply drop them, since building them has no effect. For Firebase I keep the `getInstance` call and discard only the local. Other places in the project already call it bare, and I'd rather not change when analytics gets initialised. A test should confirm the speaking check still scores spoken text the same way, including empty and whitespace-only results, and that the fragment still inflates.